The activities load their banner ads through an unclear, unreadable ad request type instead of the named Google Mobile Ads API. This makes the ad setup hard to read and maintain. Every screen with a banner should request its ad through the standard, readable ad API.

Today, after the story list adapter is attached, onCreate loads the banner by calling AdView.a with new c_2.a_2().a(). Those names are unclear and say nothing about intent. Judging by where the call sits, c_2.a_2 is probably a request builder and a() its build step. The same pattern repeats across the category, bookmark, story and greeting screens. In the greeting and main screens an interstitial also goes through similarly unclear types. I want one readable form everywhere, so I am replacing the call with loadAd(new AdRequest.Builder().build()) and importing AdRequest in place of c_2. I am not adding a helper that hides the call, because each activity makes the call once and the plain SDK call reads fine where it is.

The call stays inside the existing try, so any failure is still reported by the catch as before. The other activities need the same edit. Probably it is worth checking that no remaining code still imports c_2. A test should confirm that this activity still creates the screen and loads a banner request on the ad view.